The members screen binding is out of step with the layouts it includes. It hands the view model straight into the search bar's actions slot, whether or not that view model can act on the bar. It also pushes values into the search bar and toolbar through setters whose names don't match what those bindings now offer. The fragment's binding already shows the target shape. The screen should wire the search bar and toolbar the same way, and its host should be able to set the search bar's actions on their own, so both member screens behave alike.

Today `setMembersViewModel` stores the view model directly in `groupSort`, marks bit 128, notifies property 3 and rebinds. The executeBindings branch guarded by 4224 then gives that value to the search bar as its sort provider. The binding's field and the fragment binding both treat `groupSort` as the folder actions type. So a view model that isn't one of those has no business there. `GroupFolderMembersViewModel` now implements `GroupFolderActions`, which makes a type check the natural guard. The other binding calls also look stale: `setScreenState`, `setSortProvider`, `setTextViewListener` on the search bar, and `setScreenState`, `setMemberActionListener`, `setIconProvider`, `setMemberCallbacks` on the toolbar. The fragment binding now calls the search bar through `setItem`, `setActions` and `setTextListener`, so these probably no longer match.

I'll mirror `MembersFragmentBinding` rather than invent a new dirty bit. `setMembersViewModel` keeps the view model in `groupSort` only when it is a `GroupFolderActions`, and stores null otherwise. A second override sets `groupSort` directly, marks the same bit 128 and requests a rebind. Because both setters share the field and the bit, the existing 4224 branch picks up whichever was set last, and executeBindings needs no new branch. As in the fragment, only the view-model setter notifies property 3.

The renames go where each value already flows. The screen state goes to `searchBar.setItem` under 4608. The sort provider goes to `setActions`, and the text listener to `setTextListener`. On the toolbar, the three callbacks go to `setSortHandler`, `setDateHandler` and `setMemberHandler`, each under its existing mask. The toolbar no longer takes the screen state, so that call is dropped. I still need to check that the included toolbar binding really exposes those three setters, and that `MembersBinding` declares the new abstract setter.

There are edge cases. With a plain `MembersViewModel`, the search bar now receives null actions instead of a mistyped object, and the bar must tolerate that. Setting the view model after the actions overwrites them, and the reverse also holds. A test should bind a `GroupFolderMembersViewModel` and check that the search bar gets it as its actions. It should bind a different view model and check that the actions are null. And it should call the direct setter and check that the bar receives exactly that instance after the pending rebind.